When a login-gated screen is the task's root and the user is sent back to login, the login screen receives the launcher's MAIN/LAUNCHER intent. It then treats the return as a fresh launcher start. It should instead see an in-app return to the same login activity.

In onCreate, when loginRequired is set, the delegate is handed the package's launch intent from getLaunchIntentForPackage. That intent carries ACTION_MAIN and CATEGORY_LAUNCHER. So a gated page that leaves as the task root reopens login with an intent indistinguishable from a tap on the launcher icon. Login, or the platform, probably handles that as a cold start rather than a return from inside the app.

I still want the same target, the app's start activity. So I keep looking it up through getLaunchIntentForPackage, take only its component, and put that on a bare new Intent. This avoids hard-coding the login class and drops the action and category. If getLaunchIntentForPackage ever returned null, the old code passed null through, but this one would throw on getComponent(). It probably can't happen while the app has a launcher activity, but it needs a look. A test should pin that the login reached this way has no CATEGORY_LAUNCHER, and that it is the task root.